The remote-config interface and its Firebase implementation use accessor names that describe something else. getBaseUrl returns the marketing popup data, getApiKey the vote movie data, and so on. Callers can't tell which key they are reading. The accessors should be named after the config values they actually return.

Today FirebaseRemoteConfigRepository implements ApiConfig with four methods that read and trim remote-config strings. getBaseUrl reads "marketingPopupData", getApiKey reads "voteMovieData", getAppVersion reads "orderFooterData", and getDeviceId reads "homeUrlList". None of the names matches its key. Because of that, GetCastDataUseCase calls getApiKey to get the vote movie JSON and stores its "url" field in a variable called phishing. The push-agree, footer and home-URL use cases are just as hard to read. I'll rename each accessor after its key: getMarketingPopupData, getVoteMovieData, getOrderFooterData and getHomeUrlList. The keys, the trimming and the return values stay exactly as they are.

The interface is Java, so the rename has to land in ApiConfig, the Kotlin overrides, and every caller together. GetHomeUrlsUseCase uses property syntax, so deviceId becomes homeUrlList. In GetCastDataUseCase I'll also rename the local variables and fix its comment so it names the real CastData fields. A quick test can check that each accessor returns the trimmed value of its own key.